The settings tests don't check that tapping the bottom background-colour bar picks a colour and updates the sample preview. The tap-simulation helper exists only inside the jobs tests, so other test classes can't reuse it. Move it somewhere shared and add that coverage.

In JobsTest there is a static helper, touch, that takes a view and a fraction. It dispatches a single ACTION_UP MotionEvent at that fraction of the view's width, with y at 1f. I now want SettingsTest to tap the bgbottom view at a quarter of its width. Then I want it to assert that settings.bgColor and the sample's GradientDrawable both become 0xFF800000.

I could copy the helper into SettingsTest, but two identical copies would drift apart. The test classes already lean on the shared Screens utility class, which has helpers like pager and row. So I'll move touch into Screens, with a short doc comment, and import SystemClock and MotionEvent there. JobsTest then drops its copy and those two imports. Its call sites probably still need a check that they resolve to the Screens version, likely through a static import. The new assertions should fix both the stored colour and the preview colour, so a change that updates only one of them fails the test.